In the gift card edit screen, turning the date picker changes the card's selected date right away, before anything is confirmed. If the user spins to another date and then closes the dialog with the button that dismisses it, the date they backed out of still sticks. The selected date should change only when the user confirms. The confirm button's spoken description should still follow the picker as it moves, so accessibility users can hear what they are about to confirm.

Right now `dateListener`'s `onDateChanged` replaces its parameters with the picker's getters. It then builds a fresh `Calendar.getInstance()`, which keeps the current time of day, and writes the day, month and year into the activity's `selectedDate` field. That field is also what it formats to refresh the description on `dateLabel`. So every spin overwrites `selectedDate`. The `today` button's click handler only calls `dateDialog.dismiss()`, and its own comment admits that `selectedDate` may already have moved. The cause is simply that the listener uses the shared field as scratch space. I'll build a local `pickedDate` Calendar in the listener instead and format that for `describe`. The description stays live and `selectedDate` is left alone.

The other option the code suggests is to snapshot `selectedDate` when the dialog opens and restore it on dismiss. That needs restore logic on every way out of the dialog, including back and outside taps, so keeping the listener side-effect free is simpler. I still need to check that the confirm path reads the date from the picker itself, not from `selectedDate`. Otherwise confirming would stop picking up the spun date. The `today` comment needs rewording to match. `GiftCardActivity`'s `dateChangedListener` has the same pattern and gets the same fix, along with its doc comment. A test should spin the picker and then dismiss, and expect `selectedDate` unchanged. It should spin and confirm, and expect the new date. It should also check that the description text follows each spin.